The measure overrides in the layout modifiers receive the child as an opaque ValueTable and measure it through toSnapshot. Intrinsic queries go through sizeOf and offsetOf, names that say nothing about what they return. The child should be typed as Compose's Measurable, and measuring and intrinsic reads should be named for what they do.

Today ScaledLayoutModifier.measure takes a ValueTable and calls valueTable.toSnapshot(constraints) to get the MeasuredItem whose width and height it reports. The same pattern appears in the padding, tab indicator, page, scroll, clip and flow policies. The flow policy also reads sizeOf(Integer.MAX_VALUE) and offsetOf(Integer.MAX_VALUE), which are clearly the max intrinsic height and width. The ValueTable type hides that this parameter is a layout Measurable, so callers can't see what they hold.

I plan to change the parameter type to androidx.compose.ui.layout.Measurable across all the measure overrides together. The signatures have to stay in step with the MeasureNode interface, which probably needs its own look. Measuring goes through one shared helper, MeasureReads.measure(measurable, constraints), rather than a call on the object, so the result type each site expects keeps working. Intrinsic reads use maxIntrinsicHeight and maxIntrinsicWidth directly. The parameter name valueTable can stay for now. Behaviour must not change, so a test should pin down that the reported size still equals the child's measured size under a given set of constraints.